The card list's buttons and switches (lost card, Google Pay, the block switch on both card layouts, settings) are wired through ad-hoc closures inside the adapter, and the view model hands its actions to the list the same way. This makes the actions hard to reuse or test on their own. Some existing callback classes still point at older card models and field names, so they cannot serve the current list items. I want each action bound to the current items, keeping today's behaviour, and tests showing that the block switch updates that card on the server and that settings opens that card's settings.

Today the adapter passes inline lambdas. One calls onOpenCardLostClick on btnCardLost, two call onActivateGooglePayClick on googlePayBtn and googlePayBtnOver, two call onBlockCardSwitch on the block switches of two layouts, and one calls onOpenSettingsClick on btnSettings. Each turns a missing cardId into an empty string. The view model builds the openSettings handler and the expiration reorder and delete handlers as closures too. The callback classes already in the package have drifted. ViewClickCallback takes CardState.VirtualCard and reads globalId. CheckedChangeLambda takes CardListItem.PhysicalCard and reads cardId2. So I retarget them to CardListItem.Virtual and CardListItem.Physical and to cardId, and bind each listener to a small class that holds the item. In the view model, the handlers become reference objects that call back into it. That means blockCard, addToGooglePay and confirmDeleteCard can no longer be private, and settings needs its own openSettings function.

The null-id case needs care. ViewClickCallback still sends an empty string when cardId is null, which matches the old lambda. CheckedChangeLambda now does nothing when the id is missing, where the old lambda called onBlockCardSwitch with "". I accept that, because blocking an unknown card makes no sense. I still need to check CheckedChangeLambda2 for the other layout and the Google Pay and lost-card classes. googlePayBtnOver gets a different class from googlePayBtn, so I must confirm both still call onActivateGooglePayClick for the same id.

For tests, I pull the child-cards setup into a shared helper that records every request body and waits for a non-empty card list. The helper stubs an updateCard response alongside the constants data. One test calls onBlockCardSwitch("v1", false) on the virtual item and checks that a Card_UpdateCard request goes out with cardId v1 and blocked set to false. Another calls onOpenSettingsClick("v1") and checks that an event is emitted for that card. The existing test keeps checking that the childId sent is kid1.